The dirty-state field in the past-session fragment binding class is named sgetId, which suggests a getter or an ID rather than a bitmask of pending bindings. It should get a name that says what it tracks, so readers do not misread the invalidation logic.

This binding class keeps a long field, sgetId, that starts at -1 so every bit counts as dirty until executeBindings() resets it to 0. invalidateAll() sets it to 0x2 and then calls requestRebind(), and hasPendingBindings() reports pending work while it is nonzero. The field holds dirty flags, but its name is unclear. It looks like a static accessor or an identifier, which hides the meaning of the synchronized reads and writes around it. The fix is to rename it mDirtyFlags, the usual name for this field in data binding classes, so it lines up with the comment above it that talks about dirty bits.

This is a pure rename. The initial -1, the 0x2 in invalidateAll(), the reset to 0, the nonzero check and the synchronized(this) blocks all stay as they are. The field is private, so only the uses in this class have to follow. I still need to check whether anything reaches it by name through reflection. A test can pin down the unchanged behaviour: pending is true right after construction, false after executeBindings(), and true again after invalidateAll().